In the IGC file loading code of JIGC, the InputStreamReader wrapped around the file stream is named ins1. That name tells a reader nothing and sits confusingly next to ins. The local should get a descriptive name so the reading logic is easier to follow, with loading behaviour left exactly as it is.

Right now the loader opens a TFileInputStream called ins. It wraps that in an InputStreamReader called ins1, using ISO-8859-1, and wraps that again in a BufferedReader called in. Each stream except the BufferedReader is closed in its own nested finally block. The number suffix on ins1 reads like a leftover placeholder, and it makes the two stream variables easy to mix up. I'm renaming it to reader, which says what it is. The same kind of cleanup is happening elsewhere, for example test1 becoming multipliersettings and calctilesdialog.

I'm deliberately not switching to try-with-resources or merging the finally blocks. That would change the closing structure, and this is meant to be a pure rename. Only two places use the variable: the BufferedReader constructor and the close call in the inner finally. Both must change, or the code won't compile. A test isn't really needed beyond checking that an IGC file still parses into logpointlist the same way as before.